The MFA tests click buttons by their position in a shared layout binding. On the enable-MFA welcome screen, that means pressing `button3` of `ThreeButtonsBinding` without checking what the button says, so a relabelled or reordered button would go unnoticed. The unlock-MFA screen's main button is never checked at all. The tests should find controls by the text a user sees: the welcome screen should show Back and Next and advance via Next, and the unlock screen should show its unlock button.

Today the enrollment test waits until `button3` of the welcome fragment's `ThreeButtonsBinding` is shown and then calls `performClick` on it. That proves some third button exists, but not which one it is. The unlock test builds `UnlockMFAActivity`, idles, and goes straight to logout through the options menu, never looking at what the screen offers. I want both tests to work the way a user does, by label. The login tests are moving to the same style with the `find` and `click` helpers from `host`, so I import those here too.

On the welcome screen I look up the `back` and `common_next_button` strings through `host.app.getString`. I `find` each in the welcome view, assert that Back is shown, and `click` Next. I keep the existing `idleUntil` on `button3.isShown` as the wait, since it already signals that the fragment has laid out. I'll add a comment explaining why this screen shows Back and Next while the contact-support variant is for a device still to register. In the unlock test, after idling, I assert that the `unlock_mfa_button` label is found in the activity's decor view and is shown, before logging out. The `!!` on `find` is deliberate: a missing label should fail loudly. The rest of each test stays as it is: the email form and the logout dialog.